The GitHub authorization dialog offers no visible Authorize button: only Cancel appears, so a user cannot start authorization. The dialog should show an Authorize button that opens GitHub's authorization page. While a request is running, the dialog should look busy. When authorization fails, it should clearly return to its normal, usable state. Other code also needs a way to ask whether the dialog is busy, for example to avoid starting a second request while the first is still running.

In configureBuilder the dialog gets a title and a negative cancel button, but no positive button. onDialogCreated still fetches getButton(DialogInterface.BUTTON_POSITIVE) and attaches an ActionClickListener3 to it. With no positive button declared, that button is probably never shown, so the click handler has nothing visible to attach to. I'll declare the positive button in the builder with R.string.action_authorize and a null listener. onDialogCreated keeps installing the real listener. Going through getButton lets the click skip the default auto-dismiss, so the dialog can stay open and show progress.

setBusy sets the button's enabled state, the panel alpha and the progress visibility, but it keeps no record of the state. I'll store the flag in a busy field and expose isBusy(), so callers can check it before starting another request. The failure broadcast currently goes through a separate AuthFailedListener with an index argument. That indirection is unclear, so I'll use a lambda that simply calls setBusy(false). I'll also clean up the title call and type the hook parameters as AlertDialog, so they match what the base class now uses.

One edge case is order: setBusy reads buttonView and progressView, so those must be assigned in onDialogViewCreated before anything calls it. A failure broadcast that arrives before the view exists still needs a look. A test should check that the positive button is visible and enabled at first. After a click, isBusy() should be true and the button disabled. After GITHUB_AUTHORIZE_FAILED, isBusy() should be false, the alpha back to 1 and the progress view gone.